The chat screens need the application object to manage the app's connection to the Tencent IM service, and today it does nothing for IM. There is no way to sign the current user into IM, sign out, ask whether IM is connected, or learn that a login on another device has pushed this one offline. The chat settings from the server (hidden words and the hidden digit-run length) and the user's avatar are also not available there. The application should provide all of this, so that chat works the same for tenants and landlords and the screens are told when the IM state changes.

Right now the application class deals with login results, city lists, pushes and the WeChat API, all through its preference getters and putters. It has no IM support at all. The chat module and its test expect the app to sign the user into IM, report the state and keep the chat settings. The test does this by calling loginChatServer on the app and then logging a second client in as "<guestId>_tenant". The chat layer needs those hooks, and the shared base application is the natural home for them.

The IM account can't simply be the user id. One person can use the app as a tenant or as a landlord, and the two sides have to be separate IM accounts, or their conversations would mix. So I build the identifier as getUserId() plus "_tenant" when isGuest(), and "_landlord" otherwise. The test already uses that tenant suffix for the guest. The system notices screen builds its preference key with a "_guest" suffix. That is a separate key, and I leave it alone.

I decide "logged in" by comparing that identifier with TIMManager.getLoginUser() rather than keeping my own boolean. A cached flag could go stale after a forced offline, a logout, or a switch between sides. The comparison also covers the case where the SDK is signed in as the other side: the identifiers differ, so login goes ahead. loginChatServer returns early when the user isn't signed into the app or is already signed into IM, so calling it twice doesn't start a second login. The signature comes from the preference saved at app login under USER_TIM_SIGN. A failed login is only logged through Logger, and screens can call relogin to try again. isLastChatConnected and relogin are thin names over isImLoggedIn and loginChatServer, probably because chat screens call them by those names.

Screens learn about changes through LocalBroadcastManager, which keeps the intents inside the app. They get "login_im_success_broadcast" on success. On a forced offline they get "tim_status_change_broadcast" with the BundleKey.STATUS extra set to -1. A screen created after the event would have missed the broadcast, so I also store the offline state as a preference, TIM_IS_OFFLINE. It is set when forced offline and cleared on a successful login, and isImOffline reads it. I register the force-offline listener before calling login so the event isn't lost. logoutChatServer passes a null callback because nothing waits for the result.

The chat settings are a comma-separated list of hidden words and a minimum digit-run length, where 0 means nothing is hidden. Both are plain preference getters and setters, and getAvatarUrl reads USER_ICON. Elsewhere, PrefKey needs TIM_IS_OFFLINE, USER_TIM_SIGN, CHAT_WORD_FILTER and CHAT_NUM_LENGTH if they don't exist yet, and USER_ICON needs a check. BundleKey needs STATUS. I'll also confirm that getInt and getBoolean with a default exist on the class in the forms I call. The imports for TIMManager, TIMCallBack, LocalBroadcastManager, Intent, Logger and BundleKey come in with this change.

A test should check four things. After the app user logs in, the IM login user is "<id>_landlord" for a landlord and ends in "_tenant" for a guest. The success broadcast fires. A second call while already connected does not log in again. A forced offline sets isImOffline and sends the status broadcast with -1, and a later successful login clears the flag. The word-filter and number-length settings should also round-trip through their setters.